Several Robolectric test classes repeat the same four-line setup to reach a signed-in user's home screen: mark onboarding as shown, launch the main screen, take the next started screen, and sign in. Each copy must be kept in step by hand. A single shared way to start as a signed-in user is wanted.

Right now NotificationsTest, ContributorTest, CalendarAndCommandsTest and HelpAndPagesTest each have a setup method that does the same thing by hand. It sets onboarding-showed in BMPrefs on the Robolectric application, calls AppDriver.launch on MainActivity with an empty Intent, consumes the next started activity with nextStarted, then calls follow on signIn with the credentials. Only the email and password differ. If the start-up flow changes, every copy has to change with it.

AppDriver already holds launch, nextStarted, signIn and follow, so I'll add startSignedIn(email, password) there. It will run the same steps in the same order and return the home activity. It declares ClassNotFoundException, probably because follow does. Each test's setup then becomes one call, and each file can drop its MainActivity, BMPrefs and RuntimeEnvironment imports where nothing else uses them. AppDriver gains the BMPrefs import. The existing tests are enough to check this: each should still reach the same home screen as before.